The content providers call database and query-builder methods through short, unclear names such as Z0, i and c, rather than the standard SQLiteDatabase and SQLiteQueryBuilder methods. This makes them hard to read and tie to platform behaviour, and they probably fail to compile or misbehave against the real Android classes. The providers should use the standard database API for insert, query setup and filtering.

In this provider, the insert path for LIST and SPECIFIC calls sqlDB.Z0 with the table name, a null column hack and the values, then notifies the content resolver. The query path calls queryBuilder.i to set the table, and in the SPECIFIC case calls queryBuilder.c to add a where fragment with the escaped last path segment. The names don't match anything on SQLiteDatabase or SQLiteQueryBuilder, so the code can't be read or checked against the platform API.

Z0 is used the same way in the fraud transactions provider's insert, so I'm mapping it to replace. That keeps insert-or-replace behaviour, which matters because a repeated row should probably overwrite rather than fail. i becomes setTables and c becomes appendWhere, matching the other providers. The arguments and the notifyChange call stay as they are. Other providers need the same mapping: v becomes delete, o0 becomes insert and g becomes query. A test should check that inserting a row twice keeps a single row, and that a SPECIFIC URI query returns only the matching record.